Two web-payment screens misbehave when the Android lifecycle gets in the way of a pending server request. If the consent screen is rotated after the user taps agree but before the server answers, the answer may be applied to a screen that no longer exists, or may close the new one. If the user leaves the app while the customer info for the mail settings screen is loading, the mail screen may be missing on return. The consent should still be recorded, the rotated screen should stay open, and the mail screen should appear with the email once the user comes back.

The consent test in PaymentJobsTest only covers the straight path. Opened from the side menu, tapping agree records `consent_update` and finishes the screen without starting anything else. The customer-info test opens the mail screen only in the foreground and checks `text_email`. Neither test covers a server answer that arrives after the activity has been recreated or stopped. That is where the trouble probably lies. A callback that holds the old activity would finish or update a dead instance. A fragment commit made after `onSaveInstanceState` would throw or be lost.

The app-side fix is made elsewhere, along with similar work on dialogs that must survive recreation. My job in this file is to pin the behaviour down. To make the timing deterministic, I hold the lock on `server.state()` while I click and recreate, or pause, save state and stop. The stub server probably cannot answer until I release it. The `answered(path)` helper in AppTest tells me when the app has actually handled the response. That lets me assert after the fact instead of guessing with sleeps.

For consent, I reset `consent_update` to false and open the modal from TopActivity via `layout_sidemenu_web_payment_4`. I tap `button_agree` and call `recreate()` inside the lock. Once the answer is handled, the flag must be true and the recreated activity must not be finishing. Asserting on `turning.get()` after recreate is the point: it is the new instance.

For the mail screen, I open `layout_sidemenu_setting_6`, then pause, save an empty Bundle as instance state and stop inside the lock. I then wait until the container `container_activity_modal` holds an EmailAuthenticationFragment. This shows the fragment is placed even though state was saved. Only then do I start and resume the activity and check that `text_email` reads "hanako@mail.example". The existing foreground check afterwards stays as it is. Imports for Bundle, AtomicBoolean and EmailAuthenticationFragment are needed.